In the demo replay loop of DemoV1, the flag that keeps the do-while loop running is named `r`. The name says nothing about its purpose, so readers have to trace the loop to see that it means "read another step". The name should say what the flag does, with no change in behaviour.

Inside the try block of DemoV1, a local boolean `r` starts as false on each pass of the do-while. It is set to true only when `demo.readFlag()` succeeds and `readInt(2)` returns sign type 0. In that branch the card is opened and a redraw is requested. The loop runs again while `r` is true, and `correctEmpty()` runs once it ends. So the flag means "this step only flipped a card, so read the next one at once". The single letter hides that. I'm renaming it `repeat`, which matches the `while (repeat)` condition. The same kind of cleanup is going on elsewhere: `faceDown` becomes `opened`, the `ui()` accessor becomes `toolbar()`, and a misnamed setter parameter gets fixed.

This is a rename only, so all three uses have to change together: the declaration, the assignment in the sign-type-0 branch, and the loop condition. In Kotlin, `repeat` is a standard-library function, not a keyword. A local val or var with that name just shadows it inside the block. I should still check that nothing in the loop body calls `repeat(...)`. No new test is needed. The existing demo playback behaviour, including consecutive card-open steps, should stay exactly as it is.